The picture preview misbehaves in two cases. Opened with no pictures, it keeps running its setup after it has already decided to close. Opened with a tapped image that is not in the list, the counter reads 0, while save and copy act on nothing valid. In that case the preview should treat the first picture as the current one.

Right now onPostCreated sets currentPosition from findCurrentPosition(), which gives -1 when curImageUrl is not in the list. The counter then reads 0, the pager is asked for item -1, and save and copy read the URL at an index that does not exist. Meanwhile the pager shows the first image anyway. The simplest fix that matches what is on screen is to clamp the index with Math.max(..., 0), so the counter, save and copy all follow page one. Making findCurrentPosition itself return 0 is an option, but -1 may matter to other callers, which I still need to check. The second case is separate: finish() in onCreate does not stop onPostCreated from running. So I return early when isFinishing() is true, before anything touches the list.

The test should cover both paths. First, an intent with no pictures must leave the activity finishing without a crash. Second, a list of two pictures with an unlisted tapped URL must show "1" in the counter. A long-press on the picture followed by copy must then put the first URL on the clipboard.